The share sheet can only send its listed files to a picked client as one transfer. There is no way to serve that same list on the web, the way other selections can be. Users who open the share sheet should also be able to share those files over the web server. The web index must list exactly the shared files, with the right locations and sizes.

Today SharingFragment shows the shared items and offers only Send, which navigates to the client picker and sends groupId with the items once connected. The web share path is different. It reads from a selection, and PrepareIndexViewModel walks that selection into an index. Its walk handles FileModel and ContactModel but has no branch for UTransferItem, so shared items placed in the selection would probably be skipped. I'll add a shareOnWeb click handler. It clears the activity-scoped SharingSelectionViewModel, marks every item selected, and navigates to the web share launcher. I'll also give PrepareIndexViewModel a UTransferItem case that adds the item's name, mimeType, size and parsed location directly, with no walking. This reuses the existing web flow and avoids building a second server path. Clearing first matters so that leftovers from an earlier selection don't get served.

In ShareSheetTest I'll extend the existing case. It builds a SelectionRepository, selects every item through SharingSelectionViewModel, and then observes PrepareIndexViewModel.index. Emission is asynchronous, so the test idles the main looper in a bounded loop until a value arrives. It then asserts that the index's location-to-size pairs match the items in order.